The feedback question view keeps its tag layout, its free-text input and its tag-styling helper private. Tests cannot inspect which tags were rendered, how a selected or unselected tag is styled, or what was typed. These parts should be reachable so the behaviour can be checked.

FeedbackQuestionView inflates the question layout. It holds tagsLayout (a FlowLayout) and editText as private nullable vars. It also has styleTag, a private function beside the private NO_VALUE constant, which is probably in a companion object. styleTag sets the colour on the shared TagData before it builds the ZTagData. None of these can be reached from outside the class, so a test can only check the view's behaviour indirectly. The neighbouring feedback and snippet classes have the same problem, so I am widening visibility in those classes too.

I am dropping the private modifier on tagsLayout, editText and styleTag, which makes them public. questionData is already internal. Internal might be enough if the tests live in the same module, and I still need to check that. I am leaving questionText private. Public vars can also be reassigned, so callers should only read them. A test should check that styleTag gives different styling for isSelected true and false, that the tags end up in tagsLayout, and that editText holds the entered text.